In the two-panel sound translation screen, a translation result can appear in the wrong panel. If the user taps the other panel while a translation request is still pending, the result shows up in the panel they just switched to. It should stay with the panel whose source text was sent. Otherwise the source and its translation end up split across the two panels, which confuses users.

Right now `setTransResult`, called from the presenter's onFinished, decides where to put the result by reading `who` at the moment the result arrives. `who` is the active-panel field, and a click on the other panel changes it. So if that click lands between `showSrcText` showing the recognized source text and the translation coming back, the result goes to the other panel. The doc comment even states this as the current behaviour. The cause is that the panel that owns the request is never remembered, only the panel that is active now.

I'll add a second field, `transWho`, with the same `STT_ACTIVITY_RESULT_CODE` default. `showSrcText` sets it from `who` when the source text is shown for the request. `setTransResult` then branches on `transWho` instead of `who`. I'd rather not block panel clicks while a request is pending, since that changes the interaction and touches the click handlers. Keeping `who` as the single field would also need care wherever `who` is read for UI state. With a separate snapshot, `who` keeps its meaning.

One edge case remains: two requests in flight where the second `showSrcText` overwrites `transWho` before the first result arrives. That probably needs a look, but it is outside this fix. The doc comment on `setTransResult` should be updated to match. A test should fire `showSrcText` on one panel, switch `who`, then call `setTransResult`. It should check that the text and the empty-result handling land on the original panel.